The contour chart has several small reliability problems. A label or tick attribute change that arrives while the chart is drawing can be lost, so the chart keeps showing stale labels or ticks until something else forces a redraw. Zooming or otherwise changing the model's x/y scale does not fully redraw the contours, so the geometry stays at the old scale. A failure while measuring label extents leaves the rendering context with the wrong font. Computing levels crashes when the input is connected but its source has no field yet. All of these should behave correctly.

There are four separate faults in this chart class. In drawComponent, the label attribute, label flip and tick attribute dirty flags are cleared at the end of every draw. The callbacks labelAttributesChanged, labelFlipModeChanged and tickAttributesChanged set those flags and call sendUpdateNeeded. They run with the attributes object locked, and drawComponent takes that same lock, so they cannot lock the chart without risking a deadlock. Because of that, a callback can fire partway through a draw. Its flag is then wiped at the end of the draw, and the change never gets painted.

I won't add a lock here. Instead I'll keep a volatile counter, attributeChanges, that each callback bumps. drawComponent reads the counter when it starts. It clears the three attribute flags only if the counter hasn't moved by the end. If a callback ran during the draw, its flag stays set, and since the callback also requested an update, the next draw picks it up. The worst case is one extra redraw, which is cheaper and simpler than per-flag generations. The ++ on a volatile isn't atomic, but all I need is for the value to differ from the snapshot. Any increment does that, even if two increments collide and only one lands. The other dirty flags are left alone for now because they aren't set from these callbacks.

Second, the comment next to updateScaleState already says the new scale reaches scaleMatrix only on a full rebuild, but its result is thrown away. refreshGeometry then reuses geometry built at the old scale. I'll force flag to true whenever updateScaleState reports a change. I still need to check that it returns true only on an actual scale change. If it returned true every time, every draw would become a full rebuild.

Third, in the label extents code, restoreFontAttributes runs only on the normal path. When the extents query fails and the error with E_EXTENTS_QUERY_FAILED is thrown, the context keeps the label font. Moving the restore into a finally block fixes that.

Fourth, the level computation assumes that a connected input always has a field, and it builds a FieldAdapter from whatever getField returns. I'll fetch the field only when the input is connected, and then guard on the field being non-null. A connected input with a null field then takes the same no-data path as a disconnected one: computeLevels works only if explicit levels exist or both minLevel and maxLevel are set.

Tests should cover four cases. First, trigger a tick or label attribute callback during a draw (for example, from a hook inside the draw) and check that the next draw still sees the flag set. Second, change the model scale and check that a full rebuild happens. Third, make the extents query fail and check that the font attributes were restored. Fourth, compute levels with a connected input whose source returns no field and explicit levels set, and check that it succeeds without a null dereference.